Fragment views in the login flow are looked up in a way that lets a missing ID go unnoticed. If a layout drops or renames an ID, the fragment fails later with a vague null-related crash. It should fail at setup with a clear message instead.

Right now `LoginFragment.onViewCreated` assigns `email`, `password`, `message` and `resend` from `view.findViewById`. Those fields are non-null Kotlin properties, but `findViewById` is a platform call that can return null. So if `R.id.login_email` or any of the others is missing from the inflated layout, nothing complains there. The crash comes later and far from the real cause, for example when the login button handler reads `email.text`. `ViewCompat.requireViewById` throws right away instead of returning null, and it works on older API levels, unlike the framework's own `requireViewById`. So I'm using it rather than adding null checks or `!!` at every call site.

The same pattern exists in `ForgotPasswordFragment`, `SignupFragment` and `RobotListFragment`, so I'm changing all of them together for consistency. The login button's listener lookup still uses `findViewById<Button>`, and I'm leaving it alone here. A test should inflate each layout and confirm every required ID resolves.